Dp-to-pixel conversion is spread across separate helpers in the util package: DensityUtils2, with dp2px and dpToPx variants that take a context, and DensityUtils.dp. Each screen picks one at random. Views and activities should all share the single screen-utility helper in comm.utils so conversions behave the same everywhere.

TagView sets its indicator length, tagWidth, in its constructor by passing the context to DensityUtils2.dp2px with 35 dp. The same value is available from ScreenUtils.dpToPx in comm.utils, which the other screens are moving to. Its single-argument form takes no context, and there is a two-argument form that takes one. TagView only needs the plain conversion, so I use the one-argument call and swap the import. The 15px stroke width is a raw pixel value and stays as it is.

The same swap is needed in the activities, TipLayout and LoadingDialog. TipLayout passes its context as the second argument. MineDonateActivity passes a float. I should check that ScreenUtils.dpToPx returns an int and rounds the way dp2px did, because a one-pixel difference would shift the bar. Once nothing imports DensityUtils2 or DensityUtils, they probably can go. A test should check that tagWidth equals 35 dp at a known density.